In the purchase handler's consume-order-ID branch, the parameter map sent to the exchanger is named `p2`, which says nothing about what it holds. It should get a name that says it carries the consume order request, so the code reads clearly. Behaviour must not change.

In case 7 the handler logs the response and creates a HashMap called `p2`. Only when the code is 200 and the first order's status is 0 does it fill the map with "consumeOrderID" (the first order's ID), "selection" (the page's selected position) and "key", then pass it to `page.exchanger.submit`. The name `p2` hints at some numbered sequence that does not exist here and hides the map's purpose. I'll rename it to `order`. That is local to this branch, so only its declaration, the three puts and the submit call change. The keys, the condition and the else branch that shows the toast stay exactly as they are.

Other files are getting similar clarity renames, such as `new1` to `newPassword` and the `marketTyoe` parameter typo. They are independent of this one. A test isn't really needed. If I write one, it should pin down that a 200 response whose first order has status 0 still submits a map with the same three keys and values.